Three problems in the native update flow need fixing. If the user leaves the screen while the update check is still running, the app later tries to show the update dialog on an activity that is finishing or gone. If launching the system installer fails after the APK is staged, the error escapes on the UI thread and the user is never told. On Android 8 the package check reads no signer certificates at all, so it does not really compare signers. The check should compare real signers on every supported version, and every failure should reach the user as a message.

Right now the check callback ends in `new AlertDialog.Builder(activity)` with no test of whether the activity is still alive. The user can back out while the manifest request runs. Showing a dialog against a finishing or destroyed activity is an error, and there is nothing useful to show anyway. So I return early when `isFinishing()` or `isDestroyed()` is true, right after the up-to-date branch. That keeps the "up to date" toast behaving as it does now.

After staging, the download thread posts `launchInstaller(activity, staged)` to the UI thread. The surrounding try/catch only covers the background work, so anything `launchInstaller` throws escapes on the main thread uncaught. `launchInstaller` probably refuses an installer that is not a system app by throwing, and that exception then has no handler. I could move the check earlier, but the simplest fix is to wrap the posted call in its own try/catch. It shows the same `message(error, "Update failed.")` toast the background path already uses, so both paths report errors the same way. The staged path and manifest are already written to preferences before this point, so I leave them alone.

In `verifyPackage`, both the archive and the installed package are read with `GET_SIGNING_CERTIFICATES`, which only exists from Android P. On Android 8 the flag means nothing, both `PackageInfo` objects come back without signer data, and `signerHashes` compares two empty sets. I pick the flag by `Build.VERSION.SDK_INT`, falling back to `GET_SIGNATURES`, and use the same value for both reads so the two sides always come from the same source. I still need to confirm that `signerHashes` reads `signatures` when `signingInfo` is absent. If it does not, it needs that fallback too.

For tests, the phone setup should take the installer's application flags, so one case can resolve a non-system installer. That case should assert that no activity is started and a toast appears. Since each test creates fresh folders, FileProvider's static authority cache has to be cleared between tests. A pre-P run of the signer comparison would also be worth pinning down.